Tidy the Robolectric test that checks the error screen's "try again" button when there is no network. It currently uses a fully qualified NetworkInfo type and keeps an ActivityController variable that is only used once to get the activity. The test should read cleanly while still checking the same behaviour and the same toast message.

Error_ActivityTest.tryAgainWaitsForTheNetwork gets the ConnectivityManager and saves the active network info into a variable declared with the fully qualified android.net.NetworkInfo type. It then clears the active network through the shadow and builds Error_Activity into an ActivityController local. That controller is used only once, to call get(), so it adds an import and a line without doing anything. I plan to import NetworkInfo normally, chain buildActivity(...).setup().get() straight into the activity variable, and drop the ActivityController import, which nothing else in the file probably uses. I should confirm that before removing it.

The behaviour has to stay exactly the same. Network info is still set to null before the activity is set up, the click on bt_try_again still happens, and the toast text must still equal "Internet not available". I keep the saved "online" variable, because the rest of the test probably restores or uses it, and I'll check that. The companion AttendanceTest cleanup follows the same idea of removing repeated or needless expressions. No new assertions are needed. The test just needs to compile and pass as before.